The splash screen's networking setup is very hard to follow. It calls Retrofit, OkHttp, Gson, ButterKnife and FileProvider through short, unclear type and method names instead of their normal public APIs, so nobody can easily tell what it configures. The server fallback also has a bug. On the second retry it checks whether the second server is set, but then switches to the third server, which may be empty. The splash code should read as ordinary library usage and keep its current behaviour. The third server should only be tried when it actually has a value.

Right now `initServices` builds the HTTP stack through names whose meaning is unclear. An `F.a_2` builder gets the `ServiceInterceptor` added through `a(...)`. A `q` instance has its field `p` set to true and produces a `p`, which is used as the Gson instance. A `G.a_2` builder gets the base URL from `Constants.getUrlB(prefs)` through `a(...)`. The converter factory is then pushed straight into the builder's internal list `d` after a hand-written `I.a(..., "factory == null")` null check. The client is wrapped as `new F(clientBuilder)`, and the service is obtained with `retrofit.a(apiCalls.class)`. Requests are started with `.a(callback)`, view binding is `ButterKnife.a(this)`, and the APK URI comes from `FileProvider.a(...)`. The code works, but every one of these lines has to be decoded mentally before anyone can change it.

My plan is to express the same setup with the public builders. `OkHttpClient.Builder` gets `addInterceptor`. `GsonBuilder` gets `setLenient()`, since the `p = true` flag most likely is the lenient switch. `Retrofit.Builder` gets `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))` and `client(clientBuilder.build())`. The service comes from `retrofit.create`, and requests go out through `enqueue`. `addConverterFactory` already rejects null, so the manual list manipulation and null check go away entirely. I'd rather use the documented method than reach into the builder's list, because that list is an implementation detail. Once the list is no longer touched, the `java.util.List` import is unused and can go. Passing `clientBuilder.build()` instead of constructing the client from the builder is how OkHttp expects clients to be made, and it yields the same client. The `retrofit` field changes type to `Retrofit`.

Since calls now go through `enqueue`, the objects passed in have to be real Retrofit `Callback` implementations. `ContentLoadCallback` and `InfoAppCallback` must move from `a(b_2, E)` to `onResponse(Call, Response)`. Inside them, `response.a()` becomes `isSuccessful()` and the `response.b` field becomes `body()`. They probably also need `onFailure`. Anything else in the project that uses the same short names for these libraries is worth a look in the same pass, so the two styles don't end up coexisting.

The retry logic in the branch where `serverAttempt == 1` is a genuine bug. It guards on `prefs.getString("ServerTwo").length() > 0` but then copies `ServerThree` into `Server`, bumps the attempt counter and shows "Reconnecting 2". If the info response provided a second server but no third, the app would point itself at an empty server string. The guard should test `ServerThree`, the value it is about to use.

Edge cases to keep in mind: lenient parsing has to stay on, or server responses that only parsed leniently will start failing. The interceptor must still be attached to the client that Retrofit actually uses, not to a builder that gets discarded. The FileProvider authority string "com.prinolix.golbaltv.provider" and the install intent flags stay exactly as they are, only the method name changes. The loading-message handler and its 8000 ms re-post in the progress runnable are untouched.

For tests, I'd pin down the fallback: with `serverAttempt` at 1, `ServerTwo` set and `ServerThree` empty, `Server` must not be overwritten with an empty value by this branch. With `ServerThree` set, `Server` should take that value and the counter should advance. A check that the built Retrofit instance uses the base URL from `Constants.getUrlB`, has the Gson converter registered and includes the interceptor would catch wiring mistakes. A smoke run through the splash flow would confirm that both callbacks still fire.